In the base fragment, the login request sent on resume and the handling of the login response both copy fields into short-lived local variables (loginDto, loginDto2, loginEntity) and then use those copies. This makes two short blocks harder to read than they need to be. The code should use the dto and entity fields directly, and login behaviour must stay exactly the same.

When both phone and pwd are non-empty, the resume path copies this.dto into loginDto to set the encrypted username. It then copies it again into loginDto2 to set the password, and passes this.dto to the api. All three names point to the same single dto instance, so the copies add nothing. The result handler has the same pattern. It parses strResult into this.entity, copies it into loginEntity, and reads code, data.access_token and msg from the copy. The field is only read to store userInfo. I want to call the setters and read the fields through this.dto and this.entity directly, and keep the branch order and the early returns as they are.

The field reads match the local reads only if nothing reassigns the fields between them. Between the assignment and the reads, the handler calls nothing, and SPUtils and JsonBinder.toJson run only after them. The explanatory comments stay where they are. No other code has to change.

A test should confirm the following. A 200 response sets Constants.Authorization to the access_token and stores the serialized entity under "userInfo". Any other code shows the server's msg as a toast. On resume, the dto carries the encrypted phone and the password before it goes to the api.